The in-memory session class and the code around it are written against a session API whose type and method names are single letters (a, b, c… on types like b.a.a.g). Nobody can tell which method is getAttribute and which is invalidate. Nor can the class be handed to anything that expects a standard javax.servlet.http.HttpSession. I want this session, and the request and wrapper code that use it, to speak the standard servlet session and binding-listener API, with the same behaviour as today. Then the code is readable and works with ordinary servlet-based code.

Today SessionImpl implements an interface called b.a.a.g. Its methods are named a(String), a(), a(int), a(String, Object), b(String), and so on up to j(). Reading the bodies tells me what each one is. a(String) reads an attribute and throws IllegalStateException once the map is null. a() removes every key through b(String) and then nulls the map. a(String, Object) removes the old value first, stores the new one, and calls a(...) on a b.a.a.k with a b.a.a.j event. b(String) removes an entry and calls b(...) on a b.a.a.k. b() checks whether parentAttributes contains the class name. Everything else throws UnsupportedOperationException. So this is an invalidate, setAttribute, removeAttribute, isNew set, with binding callbacks, behind names that are unclear.

The need comes from those names. No reader can check the class against the servlet contract, and no code expecting an HttpSession can take this object. The fix is to implement javax.servlet.http.HttpSession directly and rename each method to the one its body matches. That gives getAttribute, invalidate, setMaxInactiveInterval, setAttribute, removeAttribute, putValue, isNew, getCreationTime, getValue, getId, removeValue, getLastAccessedTime, getServletContext, getMaxInactiveInterval, getSessionContext, getAttributeNames and getValueNames. The binding callbacks become HttpSessionBindingListener.valueBound and valueUnbound, taking an HttpSessionBindingEvent. getAttributeNames gets Enumeration<String> to match the interface signature. The method bodies stay as they are.

One option is to leave SessionImpl on the current interface and put a thin adapter around it that exposes HttpSession. I'd rather not. It keeps two parallel vocabularies and doubles the surface to maintain. It also does nothing for the other places that use the same letter-named API. Renaming in place keeps one class with one meaning.

Several behaviours must survive the rename. invalidate still has to copy the keys into an array before the loop. Otherwise removeAttribute would modify the map during iteration and throw ConcurrentModificationException. After invalidate, every guarded call must still throw IllegalStateException with "session is invalid". setAttribute must still call removeAttribute before put, so the old value's valueUnbound fires before the new value is stored and bound. The javadoc says parentAttributes may be null and getAttribute then reads only the session's own attributes, so that lookup logic stays as it is. The comments that name a(String) and b(String) need the new names.

This can't change alone. RequestImpl returns the session from the letter-named methods and should return HttpSession from getSession(boolean) and getSession(). Its other methods map onto getMethod, getParameter, getHeader, getDateHeader and getParameterNames. RequestWrapper holds the request and session as the letter-named types and needs HttpServletRequest and HttpSession, with its calls renamed. Localizer keeps a session field and a custom logger type that move to HttpSession and slf4j. I also need to check that the project builds against javax.servlet. Any remaining caller of the old letter-named types also needs a look.

A test should pin down the behaviour, not the names. Setting an HttpSessionBindingListener value calls valueBound once, and the event carries the session, name and value. Replacing it calls valueUnbound on the old value before the new one is bound. removeAttribute unbinds and returns nothing further on getAttribute. After invalidate, every listener has been unbound, and getAttribute, setAttribute, removeAttribute and a second invalidate all throw IllegalStateException. The unsupported methods should still throw UnsupportedOperationException. RequestWrapper.setAttribute and getAttribute should round-trip through the same session object that was fetched in its constructor.